The sign-out action on the account settings screen launches a dedicated AccountSettingsJob object in the account view model's scope. Sign-out should instead go through the shared sign-out loader that the app's loaders expose. That way this action behaves the same as other entry points into sign-out, and it stops depending on a one-off job class. The work should still run in the view model's scope.

Today AccountSettingsLambda gets the AccountSettingsFragmentViewModel from the fragment. It calls BuildersKt.launch on that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new AccountSettingsJob(model, null) as the coroutine body. That ties the action to a bespoke job class. The sign-out logic itself lives in loadSignOut in LoadSignOutContinuationKt. The new AccountSignedOutOtherClickListener already follows this pattern: it launches a lambda that takes scope and continuation and calls checkSigupWeb(model, continuation) directly. I'll do the same here and pass a lambda that calls LoadSignOutContinuationKt.loadSignOut(model, continuation). The context, start mode, scope and Unit return all stay as they are, so the job stays bound to the view model rather than the fragment's view.

I'll swap the import and update the class comment. AccountSettingsJob probably has no other callers, but that needs a check before deleting it. A test should confirm that invoking the lambda launches loadSignOut on this model in the view model scope, and that the coroutine keeps running after the fragment's view is destroyed.